The login-with-email fragment still reads its view model state through Java-style getter calls such as getTextOk(), getInputEmail(), getGoToVerifyEmail(), and through isLoadingLiveData. The view models are being moved to plain Kotlin properties, so these calls no longer match the current API and the fragment will not compile against it. The fragment should keep observing exactly the same LiveData streams with the same handlers and the view lifecycle owner, but read them as Kotlin properties. Screen behaviour must not change, including the page-view analytics event logged on each init.

In its init path, the fragment wires every observer to viewLifecycleOwner. From lsViewModel it observes the text streams, meaning the OK label and the Firebase error dialog header, description, close and call button texts, plus the two error streams for auth failures and invalid format. From mViewModel it observes the input email, the disabled-user warning, the general error, the navigation events to verify email, verify phone, consent, home (goToTalnoTor), PDPA login and terms, and the loading state. Most of these go through getX() calls. displayBannerError and goToTermAndCondition are already read as properties. Loading goes through isLoadingLiveData.

The underlying need is an API mismatch. The view models now expose these streams as Kotlin properties, and the loading stream is exposed as isLoading rather than isLoadingLiveData. The same reshaping is happening across the project. The consent observer now reads documentGroup as a property, and the verify-phone screen calls fetchCountryCodes() for the country code request. So the fragment has to follow the new names or it stops building.

I am doing a straight rename at each call site and nothing more. Every observer keeps its handler class, such as SetLoginEmailTxtOkLambda, InvalidCredentialMessageSetter, LoadingStateHandler and NavigateToHomeHandler, and every observer keeps viewLifecycleOwner. That preserves the existing property that observers are removed when the view is destroyed and attached again on the next init. I considered leaving getter shims on the view models so this file would not need to change. The rest of the codebase is moving to property access, though, and shims would leave two ways to read the same state. Matching the properties directly is cleaner.

The edge cases are mostly about keeping things the same. The loading rename is the one place where the name changes by more than dropping a get prefix, so isLoading needs checking. It should be the same LiveData that LoadingStateHandler expects, with the same value type, and not some differently typed flag. The same check applies to the navigation event properties, which should still carry the event wrappers that the handlers consume once. The analytics call to logEventPageViewed(AnalyticsEvent.LOGIN_PAGE_VIEWED) and loadingFragment(mViewModel) stay untouched. Other call sites of the removed getters in other fragments probably need the same treatment, and I still need to search for them.

For testing, compiling is the first gate. Beyond that, a fragment test should post a value to each property and confirm that the matching handler reacts. The key cases are loading toggling the loading state, goToTalnoTor navigating home, goToLoginPdpa reaching PDPA, and errorAuthEmailAndPassword showing the invalid-credential message. A second test should destroy the view, recreate it, and check that observers are not duplicated.